Pressing attack while climbing a ladder can start an attack mid-climb, and the snap onto the ladder column ignores the camera offset in one direction. Also, resuming after hideNotify/showNotify may leave two frame threads running. Climbing should be uninterruptible and resume should leave exactly one thread.

In GameLevel the two climb-start branches disagree. One sets facingLeft = attacking = true. The other sets both to false, so the attack key probably goes through while on the ladder. That branch already snaps posX with cameraOffset subtracted and added back. The first branch snaps without it, so with a nonzero offset the hitbox lands off the column. I'll keep facingLeft false in the second branch but set attacking true, reusing the flag the other branch already relies on rather than adding a state check in input handling. I'll also give the first branch the same cameraOffset-aware formula and keep its comment in step.

The ladder test should pin this down. Climb for 10 frames, press KEY5, and assert state is still 12. Then finish the climb and check it still ends in state 8 at posY 36. The pause test currently fakes showNotify by setting GameData.paused, because a real call would start a second frame thread. I'll instead call startThread as startApp does, hide, then show. The test asserts the first thread dies within a join of 1000 ms, then clears running and joins the replacement so no thread races the manual press calls. Whether showNotify already makes the old thread exit needs a look in GameCanvas.